When a video's cached thumbnail is not a valid image (for example a partly downloaded or corrupt file), the new-videos notification should still be posted. It should carry the usual title with the video count and simply have no big picture. A bad file in the image cache must not cost the user the daily notice, and the behaviour needs a regression test so it stays that way.

The notify path probably looks up each video's thumbnail in ImageLoader's disc cache and decodes it for the big-picture style. An existing file that will not decode probably yields a null bitmap. The risk is that this null either breaks the build of the notification or sends it down a branch that never posts. A file can end up in that state when a thumbnail download is cut off mid-stream, which is the case the cached-download work in the scheduler tests is probably guarding against. So the notification side has to cope with a file that is present but unreadable, not just one that is absent. I still need to check how the builder treats a null bitmap.

The test should pin the real decode. Robolectric's legacy graphics shadows may hand back a fake bitmap for any bytes, so I run the test with GraphicsMode NATIVE to make BitmapFactory actually reject the garbage. The setup writes "not an image" with FileUtils into the disc-cache file for video "a"'s thumbnail URI, then broadcasts the NOTIFY_USER alarm. It asserts that a NEW_VIDEOS notification exists, that its content title matches notification_title formatted with "1", and that getBigPicture is null. That keeps the test to the outcome, a notification that is posted but has no picture, and leaves the production fix free to skip the style or fall back to plain text.